Several presenters store the result of subscribeWith in a local with a one-letter name, such as d or s, and then add it to a disposable container. Those names say nothing about what the value is, and the letters differ from one presenter to the next for the same pattern. That makes the code slower to read and review. We want every such local in the meet detail presenter, and in the presenters that follow the same pattern, to carry one descriptive name for the subscription handle. Behaviour must stay exactly as it is.

The meet detail presenter has four methods built the same way: loadDetail, likeMeet, loadComments and addComment. Each starts from an endpoint call (fetchGetRemote or fetchRemote) with an arrayMapOf of parameters. Three of them compose RxSchedulers.computationToMainFlowable() directly after that call. loadComments does a map on the raw JSON first. Each ends with subscribeWith on a ViewSubscriber and assigns the result to a local named d. The last line of each method is d.addTo(disposables). In the store detail presenter the same local is also written to refreshSubscriber. In the BellaNia presenter the local is named s and goes to compositeDisposable.

Nothing is broken at runtime. The cost is readability. A one-letter name hides that the value is the Disposable returned by subscribeWith, and it is the only thing tying the request to the presenter's lifecycle. A reader can miss that, or confuse d with a stream value, especially in loadDetail, where a flatMap lambda takes detailBean in between. Using d in some files and s in others adds friction with no gain.

I'll rename the local to disposable everywhere. That matches what addTo expects and reads clearly next to disposables and compositeDisposable. I considered two other options. One is dropping the local and chaining .addTo directly onto subscribeWith. That would be tidy for most methods, but in the store detail presenter the handle is also stored in refreshSubscriber, so the local is still needed there. Keeping one shape across all presenters is easier to scan. The other option is a name per method, such as likeDisposable, but each method holds only one handle, so that adds length and no information. None of these methods already has a disposable local, and the name does not clash with the disposables field, so nothing is shadowed.

This is a local rename only, so behaviour should stay exactly the same. Every endpoint call, scheduler composition, map and subscriber body stays as it is. Each handle still goes into the same container it goes to now. In the store detail presenter, the order is unchanged: refreshSubscriber is disposed first, then the new handle is stored, then it is added to disposables. The comments describing how count and results are parsed in loadComments describe behaviour, not the variable, so they stay. Other presenters that use d or s this way should probably get the same rename, but I'll check each one before touching it.

Because nothing observable changes, no new test is needed. Existing presenter tests, if there are any, should pass unchanged. If I wanted one check, it would assert that once the presenter is detached or its container is cleared, a late response no longer calls onSuccess or setPageIndex on the view. That would confirm the renamed handle still reaches the container.